The gauge settings are being renamed so that each field says which layout and which bar or gauge it configures, in place of generic names like "color gauge key 01" or "min 01". The color bar gauge updater still reads the layout 6 bar settings under the old generic names, so it no longer lines up with the settings class. It should read the parameter, low limit, limit, low color and color for each of the ten bars under the new layout-specific names. Each bar must keep its own values, so the gauges behave exactly as before.

GaugeColorUpdater builds five parallel arrays as field initializers: keys, minValues, maxValues, labelKeys and unitKeys. Each one takes ten static fields from GaugeSettings, numbered 01 to 10, and the comment above them says the arrays need ten entries each for i from 1 to 10. The values are copied from GaugeSettings when an updater is constructed. After that the updater indexes the arrays by bar number, together with its GaugeBinder. This rename does not change any of that.

The need comes from GaugeSettings. Its fields are getting names tied to a layout and a slot. The color bar settings become layout06Bar01Parameter, layout06Bar01LowLimit, layout06Bar01Limit, layout06Bar01LowColor and layout06Bar01Color, and so on through Bar10. The same rename reaches the other updaters in the same way. KittUpdater moves to kittGaugeNNParameter, GraphUpdater to graphNNParameter, TextGaugeUpdater to layout09GaugeNN, TextUpdater to Layout_07_GaugeNN, TunerTimer to layout16GaugeN fields, AnalogDetailed to layoutNNGaugeColor, and the drag and flash fields used by GaugeSettings4 and TunerView2 get new names too. Once the old names are gone, this class no longer compiles until its references are switched.

I'm only swapping each reference for its new name. The arrays keep their local names, order and length. I could also rename labelKeys and unitKeys to match what they now hold, or read the settings through a lookup indexed by bar. Either would reach into the loop that uses these arrays and widen a change whose aim is only to follow the settings rename. Keeping the arrays as they are means the indexing code stays the same.

Getting the pairing right is the main risk. minValues takes the LowLimit fields and maxValues takes the Limit fields. labelKeys takes LowColor and unitKeys takes Color. Those local names no longer describe their contents well, so I still need to check in GaugeSettings that the old label key now lives in LowColor and the old unit key in Color, and that the old min and max landed in LowLimit and Limit. This matters more because TunerTimer puts its LowLimit fields into an array called maxValues and its Limit fields into minValues. That is the opposite pairing, and it deserves a look rather than being copied here. Order matters too. Each array must run Bar01 through Bar10 with no slot skipped or repeated, or bar i would pick up another bar's parameter or limits. The labelKeys and unitKeys initializers wrap after every four entries while the others wrap after five, so I have to count carefully.

Beyond this file, every other reader of the old GaugeSettings names has to move at once. That includes any settings screens that write these fields and any code that loads or saves preferences, and those still need a look. This class does not change when it reads the values; they are still captured at construction. The TunerView2 changes tying location updates to gpsLogPref are separate and do not touch this updater.

A test should build the updater after setting distinct values on every layout 6 bar field. It should then check that each array has ten entries, and that index i holds bar i+1's parameter, low limit, limit, low color and color. It should also catch min and max or the two color fields being swapped. A compile check across the project confirms that no old field name is still referenced anywhere.